The karaoke sub-layout class is named KaraokeLayoutElement2. That reads like a stray second copy of KaraokeLayoutElement, when it is really the SubLayoutElement wrapper that owns audio playback and drives the inner karaoke element. Give it a name that says what it is, so readers stop confusing the two.

Today LayoutElementFactory2 creates a KaraokeLayoutElement2 for karaoke sub-layouts. That class extends SubLayoutElement, owns the MediaPlayer, registers itself with MediaLayoutElement while playing, and drives an inner KaraokeLayoutElement. The "2" suffix says nothing about any of that, and the class sits right beside KaraokeLayoutElement, so the two are easy to mix up. I'm renaming it to KaraokeSubLayoutElement, which matches its superclass and its role. I'd rather do that than fold it into KaraokeLayoutElement, because the wrapper still needs to hold the inner element.

This is a pure rename, so behaviour must not change. The file moves to the new class name, and the constructor and every KaraokeLayoutElement2.this reference change with it. Those references are the listener registrations and the register/unregister calls with MediaLayoutElement. In the factory, the import and the constructor call in createLayoutElement both change. KaraokeTouchLayout casts getLayoutElement() to this class before calling onTap, so that cast needs updating too. Any other references, such as reflection or string lookups, probably don't exist, but I'll grep the project to be sure. A successful compile is the main check. Beyond that, a karaoke sub-layout should still build from the factory, play, and respond to taps.